The presenter behind the admin operations (resetting a user's nickname, voice, background wall and room name) is named GroupOperationPresenter. That name doesn't match AdminContract, the contract it implements, so it is hard to find. Rename it to match the contract and update every place that creates one.

GroupOperationPresenter extends PresenterList over AdminContract.View2 and implements AdminContract.Presenter. Each method calls AdminApiImpl and posts showStatus with the error code or showEmpty back to the view. The name says "group operations", but everything about the class is admin. Anyone looking for the AdminContract implementation has to already know the odd name. I'm renaming it to AdminPresenter. That is a pure rename: the constructors, callbacks and behaviour stay identical. Inside the class, the static helper calls like postNameError and postTitleSuccess, which are qualified through the class name and use the outer this, have to follow the new name.

Callers need matching import and constructor updates. These are UserDetailFragment in its mode 11536 branch (managePresenter), UserMoreMenuSlice (kickController) and RoomMenuFragment (adminPresenter). Before finishing, I should grep for any other references, including reflective or string ones, and probably proguard rules, since a leftover there would only fail at runtime. The check is a clean compile plus a manual run of one admin action to confirm showEmpty still fires on success.